When running the model fails, the "请等待..." progress dialog on the new-words main screen never goes away. It cannot be dismissed by tapping outside, so the user is stuck behind it. The dialog should close on failure as it does on success.

In the fragment's setup, `loadDialog` is a `BaseLoadProgressDialog` with `setCanceledOnTouchOutside(false)`. The comment there says the success path (`onRunModelSuccessed`) dismisses it. The message handler's `RESPONSE_RUN_MODEL_FAILED` case only logs "运行模型失败" and breaks. So when the model run fails, the dialog stays up and the user cannot tap outside to close it. That is the cause of the stuck screen.

The fix is to call `loadDialog.dismiss()` in the failure case, next to the existing log, so both outcomes close the dialog. I also update the setup comment to say the dialog closes on success or failure. I considered making the dialog cancelable instead, but that would let users dismiss it while a run is still going.

Things I still need to check:
- Whether the success path dismisses through the same handler or through `onRunModelSuccessed` elsewhere.
- Whether `dismiss()` is safe if the dialog was never shown or the fragment is detached. That probably needs a check.

A test should send a failure message and assert that the dialog is no longer showing.